The doctor's family-doctor screen can show the "暂无数据" placeholder when the user list never actually loaded. A failed request is not an empty list, and telling the doctor there is no data misleads them. When loading fails, that placeholder should not appear.

The existing test opens the family-doctor screen with normal responses and checks that the user count reads "2" and that "江岸区花园小区" appears. Nothing covers the failure path, which is where the placeholder probably gets shown wrongly: the screen seems to treat any outcome other than a filled list as "empty". The same mistake, placeholder text showing where it should not, turns up on other screens too, so I'm pinning each case down with its own test.

To get a failing load, I switch Phone.serve to the src/test/resources/jobs/start responses, which probably have no answer for the users request. Then I go back and tap "家庭医生" again so the screen is rebuilt and fetches afresh, and wait for the network. The test asserts that phone.find("暂无数据") returns null, using a new assertNull import. Re-entering the screen matters, because otherwise the earlier successful list would hide the failure. The screen code that decides when to show the placeholder still needs a look, so that failure and true emptiness are told apart.